The app's screens refer to generated resources through imports of R$id, R$layout and R$string from com.fenvaro.weather, and use names like R$layout.fragment_every_hour. Those nested-class names are not how Java source is meant to address Android's generated R class. They read oddly, and they tie every screen to a form that the normal toolchain and IDE do not handle well. The hourly forecast fragment, and the other screens that do the same thing, should refer to layouts, ids and strings the standard way. Inflation, view lookup and the text shown must behave exactly as before.

HourlyForecastFragment imports three separate classes, R$id, R$layout and R$string, and uses them throughout. In createBinding it inflates fragment_every_hour and finds view_header. It then finds, in turn, iv_hour_icon, tv_date, tv_how_hour, tv_main_describe and tv_main_temp inside the header, and finally view_hour_weather_rv. A variable such as childId is reassigned before each lookup, so the failure message names the first view that is missing. Later, when hoursAhead is 0, the header text is set to co_now. Otherwise it uses co_after_hours, with "100" replaced by the hour count.

The problem is only in how resources are named. In Java source, the generated R class should be reached through its nested members as R.id, R.layout and R.string, with a single import of com.fenvaro.weather.R. The $ form is the binary name of those nested classes. Using it in source works against the usual build and IDE support, and it makes the code harder to read and maintain.

I could keep the three imports and add aliases, or write a small wrapper class for resource ids. Either choice keeps the odd naming alive and adds another layer. The direct fix is to import R once and use R.layout, R.id and R.string wherever the $ forms appear now. The member names stay the same: fragment_every_hour, view_header, tv_date, co_now, co_after_hours and the rest. Those fields should resolve to the same generated values, so nothing changes at runtime. The lookup order, the reassignment of childId before each child lookup, and the text logic all stay as they are.

The same pattern is in CurrentWeatherActivity, NotificationStyleActivity and SearchCityActivity, and probably in other screens as well, so I will change them together. Mixing the two styles across files would leave the codebase half-converted. I need to check every use in each file, not just the imports. Examples include the fragment container id in NotificationStyleActivity and the locale-dependent strings in SearchCityActivity. I also need to confirm that no stray R$ reference is left anywhere once the old imports are gone, because the build would catch that only as an unresolved symbol.

Since nothing should change at runtime, the main check is that the project compiles without any R$ references. Beyond that, a test for HourlyForecastFragment should confirm that binding succeeds with the full layout. Another test should confirm that hoursAhead of 0 shows the co_now text, and that a nonzero value shows co_after_hours with the number substituted. If practical, a test should also check that a layout missing tv_date still produces an error naming that id.